When a wallet holds several accounts, the wealth page pages between them. Paging to the last account and then back to the first should show the first account's content again ("Points"), but nothing covers this today. A regression here would leave the user looking at a blank or wrong page after navigating back.

The existing wealth tests check how a top-up bill is built, with its title, total_amount and status. None of them exercise the ViewPager on WealthPageActivity. I want a test user with three accounts. I'm assuming "13800000005" is seeded that way, which still needs a check against the test fixtures. A likely failure is the pager adapter dropping or recycling off-screen pages, so that when the user returns to item 0 its view is gone or empty. To catch that, the test opens the wealth page from the mine screen through rl_wealth and waits until the adapter exists and reports a count of 3. It then jumps to item 2 without smooth scrolling and back to item 0.

Because setCurrentItem with smoothScroll off still posts layout and fragment work, I idle the Robolectric main looper for a second after each move. That means importing shadowOf, Looper, ViewPager and Duration. The assertion is that the root view of the wealth activity shows "Points". Checking the visible text, not the adapter state, is what ties the test to what the user actually sees.